The allay model's pose code converts degrees to radians by multiplying with the bare literal 0.017453292f, and it uses the literal 6.2831855f for a full turn in the idle roll oscillations. These magic numbers show up in more than a dozen places: the trader staff and pouch poses, the arm reach, the flex, the face moods, the look pitch and yaw, and the head twitch. They are hard to read, and a typo in any copy would quietly break an angle. Please replace them with Minecraft's named math constants. Every pose should come out exactly as it does now.

The model class sets bone rotations in radians, but nearly every tuning value is written in degrees: TRADER_STAFF_X and TRADER_STAFF_Z, POUCH_BINDLE_X and POUCH_OPEN_X, REACH_DEGREES, FLEX_DEGREES, the mood table from faceHead, the look pitch and yaw passed in as headPitch and headYaw, and the random twitch ranges. Each conversion is done inline by multiplying with 0.017453292f. The idle head animations in cases 5 and 6 build a sine phase by multiplying with 6.2831855f, which is 2π as a float.

Nothing is broken at the moment. The issue is readability and fragility. A reader has to recognise 0.017453292f as π/180, and there are enough copies that one mistyped digit would pass review and only show up as a slightly wrong angle. The class already imports Mth for lerp, sin and clamp, and Mth provides DEG_TO_RAD and TWO_PI. Using those puts the intent in the code and leaves one place where the value is defined.

I could add a small private helper such as rad(float) or a local constant. Both would add surface area for a problem the library already solves, and a helper would wrap expressions like the lerp targets in an extra call for no benefit. A direct substitution keeps each expression the same shape, so the change is easy to review. I will keep the multiplication in the same position in every expression: at the end of the lerp target, after the parenthesised flex sum, and after the pouch ternary. That way operator order and float rounding stay as they are.

The main edge case is numeric equality. I expect Mth.DEG_TO_RAD and Mth.TWO_PI to be exactly the float values these literals spell, but I should check their definitions in the Mth version this project builds against before assuming that. If DEG_TO_RAD were computed differently, for example as a division evaluated in double and then narrowed, it might differ in the last bit. That would be harmless visually but worth knowing. The case 5 expression, phase * TWO_PI * 13.0f / 2.1f, still evaluates left to right as before, so the frequency the comment describes, about 6.19 times per second, is unchanged.

I also want to search for other copies of these literals. There may be other spellings such as 57.29578f for the reverse conversion, or 3.1415927f. There may also be other model classes in the project with the same magic numbers, which could be converted in the same way, perhaps separately. Within this class, no value should be left partly converted. For example, the face mood factor f is ease(faceAmount) times the conversion, and mood entries are multiplied by it, so the mood table must stay in degrees.

A test would be a pose regression. For fixed inputs, such as a known tick, faceAmount, headPitch and headYaw, and a seeded random source for the twitch, it would assert the resulting bone rotations before and after, within a tolerance of zero or one ulp. Where that is impractical, asserting Mth.DEG_TO_RAD == 0.017453292f and Mth.TWO_PI == 6.2831855f is enough to show the substitution cannot change behaviour.